In both red-packet "open" message providers, the clickable span keeps the sender's user ID in a field and constructor parameter called `sendPacketId`. The value is a user ID, not a packet ID: it is assigned straight to `SendUser.sendUserId` before the detail screen opens. Next to `packetId`, the name invites someone to pass or read the wrong ID. Please rename it in both the private and group span classes so the name says what it holds. Behaviour should stay exactly the same.

The private-chat `ClickPacketSpan` takes `targetId`, `packetId` and a third string called `sendPacketId`, plus a `Context` held weakly. When clicked with a non-empty `BaseActivity.rongCloudToken`, it copies that third string into `SendUser.sendUserId`. It does this once before calling `userPacketById(Long.valueOf(packetId))` and again inside its subscriber, just before it builds the intent for `PrivateRedPacketDetailActivity`. The only thing the value ever becomes is the sender's user ID. The name `sendPacketId` sits beside `packetId` and suggests a second packet identifier, which misleads anyone building the span.

I am renaming the field and the constructor parameter to `sendUserId`, which matches the target `SendUser.sendUserId`, and updating every read. In this file those reads are the assignment before the API call and the ones in the success subscribers, including the one on the token path. The group `RedPacketMessageOpenProvider.ClickPacketSpan` has the same misnomer in its field and constructor, and in its assignments to `SendUser.sendUserId`, so I am renaming it there too to keep the two spans consistent. Constructor argument order and types stay the same, so callers that pass the value by position still compile. Callers that create the spans probably use local variables with the old name; those are worth a look but need no change.

No behaviour changes. The same string reaches the same static field at the same points. I am not touching the `Long.valueOf(packetId)` parsing concerns noted in the comments. A test should check that clicking the span still sets `SendUser.sendUserId` to the third constructor argument before the detail activity starts, on both the private and group paths.